On the welcome screen, the last page's "continue with Facebook" button does nothing when tapped. A visitor without an account who wants to use Facebook gets no login, no error and no way forward from there. The button should run Facebook's login and sign the visitor in with the token it returns. The visitor should then land on the same next screen the rest of the sign-in flow uses, and the welcome screen should close. While the sign-in runs, the page should show its loading state. Cancelling the login should leave the page untouched, and a failure should show the usual unexpected-error message.

Right now WelcomeActivity implements signInWithFacebook as an empty body, with a comment saying Facebook sign-in can't be had here. Each page gets a HowItWorks5Presenter built with the activity as its contract, and the activity keeps no reference to it. Email login and sign-up already work through showLogin and showSignUp. Only the Facebook path is dead, so a visitor who taps that button sees nothing happen.

I mean to use the Facebook SDK's LoginManager with a CallbackManager owned by the activity. On tap I register a FacebookCallback and call logInWithReadPermissions for email and public_profile. The SDK returns its result through onActivityResult, so I override that and forward to callbackManager after calling super. On success I build our AccessToken model from the Facebook token string, the false flag and GetUtmData's result. That is probably the same shape the other Facebook entry points use, but it still needs a look. Cancel does nothing, and onError shows R.string.unexpected_error.

The sign-in itself reuses the existing authentication pieces. SignUpFacebook(accessToken).execute() gives a Single of the token. If that token reports hasError, I pass it straight through. Otherwise I chain AfterSignInProcess, which now also syncs membership info alongside the profile, so a user arriving this way gets the same cached state as any other sign-in. For the destination I use GetNextScreenSignInFlow with AfterSignInIntentsFactory. I create it lazily because it needs the activity as a context. I start the intent it returns for token.user and finish the welcome screen. I could hand-pick the next activity here, but that would drift from the rest of the sign-in flow, so I won't. Work runs on Schedulers.io and results come back on the main thread.

For the loading panel I keep the page's presenter in a nullable field and set it when instantiateItem builds the page. Then signIn can set isLoading true at the start, and doFinally clears it whether the sign-in succeeds, fails or is disposed. The field stays nullable because the pager might not have built the page yet, in which case there is simply no spinner to toggle. Subscriptions go into a CompositeDisposable that I clear in onDestroy before super, so a rotation or back press mid-request won't call startActivity or showMessage on a dead activity.

A few edge cases. A token carrying an error and an outright Rx error both end in the same unexpected-error message, and the screen stays up in both. registerCallback runs on every tap. Since it registers against the same callbackManager, it probably replaces the earlier callback rather than stacking another, but that is worth confirming. The other files moving alongside this one, the trips status filter and the conversation cancel-trip refresh, are independent and need nothing from this screen.

A test should pin down four things. A successful Facebook result leads to SignUpFacebook and then AfterSignInProcess, starts the intent from GetNextScreenSignInFlow and finishes the activity. An error token shows the message, does not navigate and skips AfterSignInProcess. Cancel changes nothing. isLoading goes true and back to false on every path that reaches signIn.